The comments on the image-loading code in the list item holders say the CDN prefix is "fixed". It probably depends on which server the app talks to. The comments should describe this accurately so that nobody hardcodes or caches the prefix on the strength of that wording.

In ReplyItemHolder, a null or empty getImgUrl() loads the bundled upload_not_usre_one drawable. Any other value is appended to NetworkManager.getCdnUrl(). The prefix comes from a method call, not a literal, and that call probably resolves per server rather than being constant. The comment calls it the "fixed CDN prefix", which suggests a value that never changes. AlarmViewHolder and MessageItemHolder carry the same wording around the same concatenation, and they are worth a look too. I still need to check the other holders for it.

This is a wording fix only. I will change "fixed" to "server's" and leave the "u/1.jpg" example as it is, because the concatenation is unchanged. I am not rewriting the fallback logic or moving the concatenation into a helper, since that would be a behaviour change for a comment-level problem. No behaviour changes. Any existing test should still hold: an empty path falls back to the drawable, and a non-empty path is simply appended to whatever getCdnUrl() returns.